The horde tick procedure behaves correctly, but it is hard to read and maintain. Its locals have placeholder-style names: `skipthistick`, `myx`, `entityiterator`, `yit`, `index0`, and a run of `_livEnt`/`_entity` pattern variables with numeric suffixes. Float arguments are written as casts, and one guard tests the same instanceof twice. The neighbouring procedures are getting the same tidy-up, so this one should use clear, consistent names and simpler expressions. In-game behaviour must stay exactly the same: digging, stacking, ignition, speed boosts and block breaking. That way future fixes can be reviewed without untangling the names first.

`HordeTickProcedure.execute` has two stages. For tagged grave robbers that are not babies, it checks for a hidden-zombie block below, a current target and horde multiplying being on. If all three hold, it runs the thinking-effect dig cycle and sets a flag that skips stacking this tick. Then, if that flag is clear and stacking is on, it collects entities within ±0.225 of the position, sorted nearest first. For each horde neighbour it lifts and nudges the entity, spreads fire and speed, and may break blocks in its column from y - 1 upward over four layers. The logic is fine. The problem is only readability: the names say nothing about their role, and the same instanceof binding is copied with different throwaway names everywhere.

I plan a rename-only pass. `skipthistick` becomes `skipStacking`, which says what it gates. `entityiterator` becomes `neighbour`, `_entfound` becomes `nearby`, `_center` becomes `center`, the sort lambda parameter becomes `candidate`, `yit`/`index0` become `yOffset`/`layer`, and `_pos` becomes `pos`. The `_livEnt`/`_entity` family all become `living`, with `livingNeighbour` where the neighbour is cast and `mob`/`digger` where those read better. This matches the convention I am using in the dash, leap and intelligent tick procedures (`living`, `target`, `sourceEntity`). I could also extract helpers or restructure the nested ifs. I am deliberately not doing that here, so the change stays reviewable as behaviour-neutral.

There are two small simplifications. `myx` is just a copy of the parameter `x`, and `x` is never reassigned in this method, so the self-skip can compare against `x` directly. I will keep the comment noting that anything at exactly the same X is also skipped, because that quirk stays. In the branch that drops the thinking timer, the guard checks `instanceof class_1309` twice with two bindings. That collapses to one binding with no change in meaning. `(float) 1.0` becomes `1.0f`, which is the same value.

The real risk in reusing `living` everywhere is Java's pattern-variable scoping. A binding introduced by `a instanceof T living && ...` is in scope in the then-block. Declaring another `living` inside that block would not compile. I need to check each reuse. The slow-fall grant should sit in the branch after the baby check, where the outer binding is not definitely matched. In the burning block, the speed checks are `if (!(... living && ...))` guards, so their nested `if (entity instanceof class_1309 living)` is fine because a negated conjunction does not bind in its then-branch. The second cast there must be a distinct name, `livingNeighbour`, since it is on a different entity. The compiler will tell me if I get any of this wrong. I also have to make sure no rename captures a name used by the `e -> true` and `candidate` lambdas.

Nothing outside this method needs to change for this file. The signature and the log and sound calls stay as they are. The sibling procedures are being renamed in the same spirit but independently.

For tests, I want to show that behaviour did not change. A robber on a hidden-zombie block with a target and multiplying on should still skip stacking on both the digging tick and the cycle-start tick. Losing a condition mid-cycle should still remove the thinking effect. Stacking should still ignore entities at the exact same X. Babies should still rise at up to 0.32, and adults at up to 0.16 with slow fall. A burning member should still ignite neighbours without replacing existing speed effects. Breakable blocks from y - 1 up through y + 2 should still be destroyed only when the game rule allows it.